The subscription form's data binding does not fit the code that uses it. The fragment and other callers refer to the views as baseLayout, emailEt, estimatedDateEt, estimatedDateTv, subscribeTxt, unsubscribeTv and updatedDate. The binding exposes them under other names, so those references fail.

Setting a variable by id is ignored and always reports failure. The medium typeface passed in is thrown away. Callers also cannot read back the handler, the subscription object or either typeface.

The binding should expose the views under those names. It should accept the handler, subscription object and regular typeface by id, keep the medium typeface, and let callers read all four back.

Today the generated-style binding pair declares its view fields as root, emailEditText, noteEditText, updatedDateView, subscribeButton, updateButton and estimatedDateLabel. The callers expect baseLayout, emailEt, estimatedDateEt, estimatedDateTv, subscribeTxt, unsubscribeTv and updatedDate. Beyond the names, setVariable ignores its arguments and returns false, with a comment saying the fragment only uses the setters. setRobotoMedium has an empty body, so the typeface is lost. The abstract class also has no way to read the handler, the subscription data or the typefaces back out.

I want to rename the fields themselves rather than add aliases next to the old ones. Aliases would leave two names for each view and keep the mismatch alive. The constructor can keep its parameter names and argument order, so the casts from the bindings array in the Impl still line up. Only the assignments change, for example subscribeButton into subscribeTxt and estimatedDateLabel into updatedDate. Every use in the Impl has to follow: the setTag(null) calls, the typeface block under the 0x21 mask, the click listener attached under 0x20, and the visibility and text block under 0x22. The Resources lookup for update_pregnancy_text versus subscribe_text also has to go through subscribeTxt.

For setVariable I will dispatch on the ids the setters already notify: 21 to setMyhandler, 23 to setSubscriptionObject and 13 to setRobotoRegular, returning true for each and false otherwise. I still need to check those numbers against the notifyPropertyChanged calls in the setters, since a wrong id would silently fall through to false. The variable is cast directly, so a wrong type for a known id throws a ClassCastException rather than being ignored. That matches how setVariable is usually used. setRobotoMedium will store the value in a new robotoMedium field on the base class. It will not mark anything dirty, because no view reads it in executeBindings. I will add getters for the handler, the regular and medium typefaces, and the subscription object, returning the existing fields.

Elsewhere, any caller still using the old field names will no longer compile, so I need to search the project for root, noteEditText, subscribeButton, updateButton, estimatedDateLabel, emailEditText and updatedDateView on this binding. The base-class comment on argument order still mentions estimatedDateLabel. It refers to the constructor parameter, which keeps that name, so it can stay.

A test should build the binding and check three things. First, setVariable with 21, 23 and 13 returns true and the matching getter returns the object passed, while an unknown id returns false. Second, setRobotoMedium followed by getRobotoMedium returns the same Typeface. Third, after a rebind, subscribeTxt shows the update text and unsubscribeTv is visible when subscribed, and shows the subscribe text with unsubscribeTv gone when not. Clicking subscribeTxt should still reach the handler.